In the service tab's conversation list, tapping the row that holds the notices (the backlog group) opens it as an ordinary chat conversation, not as a list of the notices. Only the system notifications' row opens its own list today. Tapping the notices' row should show the notices themselves, such as order-completion messages, so patients can read them in their proper screen.

Right now the item click handler in DoctorSessionListViewV2 special-cases only SessionClickType.groupId_auth_request_doctor, which goes to SystemNotificationUI.openUI. Every other ChatGroupPo falls through to ChatActivityUtilsV2.openUI, so the notices' group, identified by SessionClickType.groupId_backlog, opens in the chat screen even though it is not a conversation with a doctor. The fix that fits the existing code is another branch next to the system-notifications one: when the group id equals groupId_backlog, open HomeNotificationActivity.openUI(mUI, po.groupId). HomeNotificationActivity probably needs a look to confirm it has an openUI of that form and reads the group id it is given. I compare with the constant first, as the existing branch does, so a null groupId still falls through to the chat screen. The class comment should say that both special rows open their own lists.

For the test, I pull the service-tab tapping code out of the existing notifications test into a tapConversation helper. A new test taps the GROUP_002 row and checks that HomeNotificationActivity comes up showing the order NO5101 completion notice.